Two problems in ColUtils. First, `toArray` on a list or collection hands back a plain `Object[]` cast to `T[]`. A caller who assigns the result to `String[]` or `Number[]` gets a ClassCastException. Second, `setLinkHashMapKey` and `setLinkHashMapElement` deep-copy the whole map, so every value the caller puts in is replaced with a clone. Arrays should have a useful element type, and map values should keep their identity.

Today both `toArray` overloads call the no-argument `toArray()`, which always allocates `Object[]`. The unchecked cast to `T[]` only fails once a caller stores the result in a typed variable. Because of erasure I cannot get T's class. So I will pass a typed empty array to `toArray`, built with `Array.newInstance` from the closest common class of the non-null elements. I start from the first non-null element's class and walk up superclasses until each element is an instance. For mixed Integer and Double that ends at Number. An all-null collection falls back to Object. Null and empty collections still return null, as before. Interfaces are not considered, so a mix of unrelated types sharing only an interface still ends up as Object.

The map methods rebuild the LinkedHashMap to keep ordering, and they snapshot it first with `CopyTool.deepCopy`. That is more than needed: the copy is only read back into the cleared original. A shallow `new LinkedHashMap(linkedHashMap)` keeps the order and the same value references, and it lets me drop the CopyTool import. Tests should check that a list converts into a usable `String[]`, that a mixed Number collection converts into `Number[]`, and that `assertSame` holds for a shared value after both a key rename and an element replace.